The genre screen's fragment is hard to read and maintain. Its null checks, its uninitialized-binding error, setting each tab's title and hooking the tabs to the pager all go through helpers with unclear names like `e_2.t`, `e_2.s`, `e_2.I`, `tab.a` and a bare `.a()` on the mediator. Nobody can tell what these calls do without tracing them. I want this fragment to read like ordinary Kotlin-runtime and Material components code, with the same behaviour: the same tab titles per position, the same pager wiring and the same errors. This is part of a wider cleanup of the same helpers across other classes.

Today the fragment inflates its binding in `onCreateView`, stores it through `setBinding`, and in `onViewCreated` sets a `GenreFragmentAdapter` on the view pager and connects the tab layout through a `TabLayoutMediator`. The tab-title callback, `onViewCreated$lambda$0`, picks a Persian label by position, with a final `else` branch for the last one. The mechanics are correct, but every supporting call goes through `e_2`. From the string arguments they receive, `t` looks like a parameter null check, `s` an expression-value null check, and `I` the throw for an unset `lateinit`. On the Material side, `tab.a(str)` sets the text and `.a()` starts the mediator. None of that is readable at the call site.

I'll switch to the named equivalents. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the Material calls become `tab.setText` and `TabLayoutMediator.attach()`. The other option the code invites is dropping the checks entirely, since they are only defensive. I'd rather keep the same argument strings so a null inflater, view, tab or binding still fails at the same point with the same name. `getBinding` keeps its trailing `throw null` after the uninitialized-property throw so the method still ends without a return path.

The same imports and calls appear in the other classes being cleaned up, including the permission helper, the folder registry, the disk-stat class and the file opener, so they should all move together. Otherwise `ob.e_2` lingers in some places and not others. One thing I still need to check: `onViewCreated` passes `GenreFragment::configureTab` to the mediator, while the tab-title method in this class is named `onViewCreated$lambda$0`. I should confirm that reference resolves to the intended callback before relying on it.

A test should pin down the title for each pager position after the fragment is created, including the final `else` title. It should also confirm the tab count matches the adapter, which shows the mediator was attached. It should check that reading `getBinding()` before `onCreateView` throws the uninitialized-property exception naming "binding". Finally, it should check that passing null to `setBinding` fails with the "<set-?>" parameter name.